The data binding classes for several screens and list items (settings, chat items, the banner dialog, news filters, privilege info, regions, map markers and others) check variable and field ids against the bare numbers 1 and 0. Nothing ties those numbers to the real ids in `ru.telvetia.BR`. If those ids shift, for example because a new bindable name is added, `setVariable` quietly refuses the view model and LiveData updates stop redrawing views. Nothing fails to compile and nothing crashes. Every binding class should follow the real `BR` ids so bindings keep working as variables are added.

Today each binding implementation has a `setVariable` that only accepts `variableId` equal to the literal 1 and casts the value to its view model type. Any other id falls through to the else branch and reports the variable as not set. `setViewModel` then calls `notifyPropertyChanged(1)` and requests a rebind. Each `onChangeViewModel...` handler for a `MutableLiveData` field reacts only when `fieldId == 0`. It ORs its bit into `mDirtyFlags` and returns true so the base class schedules a pass. For `FragmentSettingsBindingImpl` those bits run from 0x1 through 0x400, one per LiveData, with 0x800 set by `setViewModel`.

The trouble is that 1 and 0 are only correct by coincidence. The comments say "1 is the id of the viewModel variable" and that LiveData changes arrive with field id 0. That holds only while `viewModel` happens to sit at id 1 and the "everything changed" id sits at 0 in `BR`. Adding another bindable name anywhere can reorder those ids. The checks would then compare against the wrong value. `setVariable` would return false for a real view model and `notifyPropertyChanged` would announce the wrong property. Nothing fails loudly when this happens; the screen just stays blank or stale.

I'll compare against `ru.telvetia.BR.viewModel` and `ru.telvetia.BR._all` directly. One option is to update the literals to whatever the ids are now, but that only moves the breakage to the next change. Another is a private constant in each class, but that just hides the same copied number. Referencing `BR` means the compiler carries the real value in. I use the fully qualified `ru.telvetia.BR` and not a bare `BR`. The chat, news, privileges, banners and core classes live in different packages, and an unqualified name could resolve to a different `BR` or need imports that differ per file. The `ru.telvetia` one is probably the class that gathers ids across these modules, but I still need to confirm it declares both `viewModel` and `_all` before relying on it everywhere.

The dirty-flag logic stays exactly as it is. The same bits are set, the same handlers return true or false, and the settings comment about bit 12 staying clear is untouched. Only the ids being compared change. Some comments still talk about "id 1" and "fieldId 0". They remain true while the ids keep those values, but they will read oddly next to the named constants, so they are worth revisiting. For the LiveData handlers, `_all` is the id the base class probably passes for a whole-value change. I should check that against how the LiveData listener reports changes, so the 0 behaviour is kept rather than broken.

This has to be done in every binding class that uses the pattern, not just the settings fragment. That covers `ItemChatBindingImpl`, `DialogBannerBindingImpl`, `ItemNewsFilterBindingImpl`, `ItemNewsFilterCategoryBindingImpl`, `ItemPrivilegeInfoBindingImpl`, `ItemRegionBindingImpl`, `ItemMapMarkerBindingImpl` and the others with the same shape. Any class left on the literals would be the one that quietly breaks later. I'll search for `1 == variableId`, `notifyPropertyChanged(1)` and `fieldId == 0` to catch them all.

A test should pin down three things. First, `setVariable(BR.viewModel, model)` returns true and stores the model, while an unrelated id returns false. Second, setting the view model fires an `OnPropertyChangedCallback` with `BR.viewModel`. Third, posting a new value to one of the LiveData fields, such as `isLoaded` or `user` on the settings view model, leads to a rebind that updates the bound view. Written against the `BR` names rather than numbers, these tests keep passing if the ids shift, and fail if a class still hard-codes them.